DeeplinksApi declares its endpoint with one-letter annotations and types (`f`, `y`, `d`), so readers can't tell it is a GET to a caller-supplied URL with a suspending continuation. It should read in standard Retrofit and coroutine names, like the other API interfaces getting the same cleanup.

Today `fetchTargetUrl` is annotated with `retrofit2.http.f`, and its URL parameter carries `retrofit2.http.y`. Its last parameter is a `kotlin.coroutines.d<? super TargetURLResponse>`. The doc comment says it is a suspending call whose continuation receives the response. So `d` is the coroutine continuation, `f` is the GET verb, and `y` marks the parameter as the full request URL. I'm replacing these with `GET`, `Url` and `Continuation`. I keep the shape: the method still returns Object, takes the URL first and the continuation last, and uses the same generic bound. Retrofit's suspend detection depends on that trailing continuation.

`DeeplinksCatcherViewModel.retrieveTargetURL` also takes a `d` continuation, so it moves to `Continuation` at the same time. That keeps the two agreeing, and I'll check any other callers. Because `@GET` has no path here, the `@Url` argument supplies the whole address. A test should confirm that a GET goes to exactly the string passed in and parses into `TargetURLResponse`.